Quick-slot action values for the timed statuses (fatigue, writer's block, tour ban, and action 20) show the wrong number. Players expect these slots to display how many days the status has left, matching how the rest of the game talks about them.

Right now getActionValue maps action ids to fields on game.bandState and game.venueState. Id 7 returns fatigueValue, 23 returns writerBlockValue, 24 returns venueState.tourBanValue, and 20 returns specialEventValue. These "value" fields probably hold something other than remaining days, such as a magnitude, so the slot displays a misleading number. The fields I want are fatigueDays, writerBlockDays and tourBanDays, plus showLength for id 20. I still need to check that these exist on the state classes and count down the way I expect. Ids 5 and 6 keep returning offerValue, labelValue stays as it is, and unknown ids still fall through to 0.

I am only changing which field each case reads. I am not adding any conversion inside QuickSlots, because the state already tracks duration and I don't want to keep two sources of truth. I am updating the comment to say that timed statuses report days left.

A test should set each days field and showLength to distinct values and assert that the matching ids return them. It should also assert that an unmapped id returns 0.